The view lookups in the activities' init code still wrap each findViewById result in an explicit cast such as (EditText) or (RelativeLayout). Lint and the IDE flag these as redundant. We want them gone across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In ChangePassActivity.init, currentPassEdt, newPassEdt and confirmPassEdt are cast to EditText, and btnSignIn is cast to RelativeLayout, each as it comes back from findViewById. overViewColor on the line above already has no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are noise, and probably the source of the lint warnings. I'll simply drop them. I won't change the declared field types, because the click listener and getTextFromEdt depend on them. If a field were declared as a plain View, inference would give back View, so each field's declared type still needs a check before its cast goes.

The same cleanup belongs in ChooseActivity, CompleteImageAndVideoActivity, FullScreenImage, CalendarActivity and both main activities. In CompanyMainActivity I'll also drop a redundant float cast. The cast on getChildAt stays, because getChildAt is not generic. Behaviour should not change. A build with lint is the real check, and a quick run of the change-password screen would confirm that the fields and the button still bind.